The paywall screen still depends on the old restore-purchase provider and the old theme-resolver call. The restore entry point is becoming one shared navigator for the paywall and the settings, and the resolver's API is changing, so the paywall needs updating to keep building.

Today ProActivity holds a lateinit restorePurchaseIntentProvider typed as RestorePurchaseIntentProvider. When it builds the SubscribeActivity intent, it passes themeResolver.resolve(Theme.STANDARD) along with purchaseSource, wallId and the WHITE layout, and resultLauncher handles the result. The restore entry point is moving to a RestoreNavigator interface that both the paywall and the settings use. Its startRestore(activity) has a launch alias, and a RestorePurchaseActivityProvider typealias covers the settings side. The resolver now exposes resolveStyle for the Theme enum, so the call site in ProActivity has to follow.

I change only the field's type and keep the name restorePurchaseIntentProvider. That keeps the edit small and probably leaves whatever injects or reads the field untouched, though those spots still need a look. I also switch the call to resolveStyle(Theme.STANDARD) and leave the other intent arguments alone. Any place that still calls the old provider's methods on this field needs checking against the new interface. A test should confirm that the subscribe intent still carries the standard theme's style and that triggering restore reaches the navigator.